The TV consent screen still builds and holds the preference center through an older fragment type, while the list-based preference center fragment is where TV preference-center behaviour now lives. Opening the preference center from the TV consent flow should show that fragment, with key navigation still reaching the parent screen.

Right now TvConsentFragment keeps a nullable preferenceCenterFragment typed as PreferenceCenterTvFragment. When the preference center opens, it sets currentScreen to 1, creates that fragment with a "TV_PC_CONTENT" argument of "OT_PC", and wires in the event listener and itself as navigationListener. I want the field type and the constructor call to use ConsentListFragment. The arguments bundle and the listener wiring stay the same, so the preference center still receives the same setup. Keeping the field typed to the concrete fragment, not to a looser base type, means the rest of this class can keep calling its members directly.

ConsentListFragment reports key actions through navigationListener.handleButtonAction, passing codes such as 14, 17, 18, 21, 22 and 23. Some of those calls, like back key release and the confirm button with action 21, forward the action without consuming the event. I still need to check that TvConsentFragment really implements handleButtonAction through the listener interface, or this assignment will not compile. A test should open the preference center from the TV consent flow and check that the fragment receives the "OT_PC" argument. It should also check that these codes reach the parent through handleButtonAction.